Several console backing-bean tests, among them BBFilterTest, BBActionTest, BBAddGroupTest, BBPhishingBlockPageTest and BBUpdateEndUserAuthTest, each carry their own private copy of the same breadcrumb-trail helper. It renders a view with a page id so the breadcrumb trace records the page before the bean action runs. The duplication makes the tests noisier and means a fix to how the trail is simulated must be repeated in every copy. The tests should share one common way to put a page on the breadcrumb trail and otherwise behave exactly as they do now.

In BBFilterTest a private static trail(view, pageId) fetches the BBBreadCrumbsTrace bean, runs a request on the given view, sets the "pageId" attribute on the FacesContext view root and calls getBuildStackTrace, so the trail holds the page the JSP would name. The test calls it for LIST with "filterObjectPage" before invoking addFilter, and for FORM with "filterAddPage" before the form action. The same body, with only the Javadoc wording differing or missing, sits in BBActionTest, BBAddGroupTest, BBPhishingBlockPageTest and BBUpdateEndUserAuthTest.

ConsoleTestSupport already provides bean and request to all these tests, so it is the natural home. I move the helper there as a public static trail(viewId, pageId) with the same body and a Javadoc explaining its purpose, and ConsoleTestSupport gains the BBBreadCrumbsTrace import. It also needs FacesContext; I should check that it is already imported there. Creating a separate base class would force the tests into inheritance they don't use now, so a static method in the existing support class fits better.

In BBFilterTest the two calls become ConsoleTestSupport.trail with the same arguments, the private method goes, and the BBBreadCrumbsTrace and FacesContext imports become unused and are dropped. The same edit applies to the other four tests. Behaviour must not change: the tests themselves are the check, and they should still pass with the same outcomes ("success", "failure") since the trail simulation is identical.